When the settings file has no valid damageRequired entry, the plugin writes the integer 3 as the default. That value is not read back as a Double, and it does not match the 2.5 threshold the plugin actually uses. The written default should be the value the plugin really applies.

In both GliderMain variants, the load code reads Elytra.damage.other.damageRequired only when the value is a Double. Otherwise it writes the literal 3, an Integer, back into settings. This causes two problems. On the next load the instanceof Double check fails again, so the configured threshold is never applied. The file also advertises 3 while the field keeps its own initial value, which the tests expect to be 2.5. I could write 3.0 instead, but then the file would disagree with the real behaviour. I would rather write the current damageRequired field value so the default lives in one place. This is probably worth checking against the other keys that also write literals.

The generated-file test that lists the default keys now has to expect "damageRequired: 2.5" instead of 3. The damage test should drop its explicit damageRequired override and assert that the written file contains 2.5. That check confirms the default is emitted as a double and is actually used.